The home screen's data model and its contract use method and parameter names that do not match what the calls actually do. Methods such as loadConfig, loadSettings, loadDetail, queryJson and submitForm hit the avg-price, job-search, read-messages, hot-services and recommend-stores endpoints. Parameters called page, limit, type or openId actually carry coordinates, UUIDs, page sizes or search text. This makes the home feature hard to read and easy to call with arguments in the wrong meaning. Rename everything so each name describes what it does and what it carries, with no change in behaviour.

Right now IndexModel implements HomeContract.HomeModel with names that say little about the endpoints behind them. loadConfig calls queryAvgPrices, loadSettings builds a job-search body, loadDetail calls findReadMessages, and loadFangAnPage and reloadFangAn call queryIdeaExamples and querySolutions. queryJson goes to queryHotServices and submitForm goes to queryRecommendStores. The parameter names are just as misleading. loadShakeDesigners and loadShakeProviders take "page, limit" in the model and "type, keyword" in the contract, yet the presenter passes a location. getUserInfo calls its argument openId although it goes to getMember. loadLuckActivity names its values uuid, x and y, and its comment says it sends two user ids, when the first is an activity uuid.

The cause is naming only. The values already reach the right Retrofit methods in the right order, so I want this to be a pure rename. Where a model method is a thin pass-through, I name it after the ApiService method it wraps: queryAvgPrices, searchJobs, findReadMessages, queryIdeaExamples, querySolutions, queryDemands, queryDemandPage, queryDemandNews, queryHotServices and queryRecommendStores. Methods that already read well, such as loadBanners, loadShakeProviders, loadShakeDesigners, loadNewsInfos and loadNewsPage, keep their names. For those I only fix the parameters to adsType, lat/lng, current/pageSize and portletCode/searchTxt. I could wrap the endpoints in new domain-level methods instead, but that adds a layer and changes call shapes. Renaming keeps every call site the same apart from the name.

I have to keep argument positions exactly as they are. For example, loadDocking passes token, "3" and "1", which become accessToken, limit and offset in queryHotServices. In loadLuckActivity the activity uuid still goes first, the UserManager user uuid second, then latitude and longitude unrounded. loadSolution still sends "RELEASE" as the second value to querySolutionItems. queryRecommendStores still forwards only pageSize and offset. Its comment should say that plainly rather than name area and city. The comment on findReadMessages about the friend-circle model should name the matching method there, and I still need to check that name. The fixed page 1 with 10 entries stays as it is.

Several other places need to move with the model. The HomeModel interface needs the same signatures, including its Javadoc, which refers to loadConfig/loadSettings and loadFangAnPage by name. IndexPresenter calls loadConfig and queryJson and names its parameters eParam and sysParam. While I am in loadDocking, the Logger.d calls that wrap their arguments in new Object[] can pass them directly. The Dagger @Binds method toIndexBean reads as if it maps a bean, so bindIndexModel fits better. Any other callers of the renamed model methods still need a search across the project. In SolutionListTypeFragment, onEditorAction names its action id keyCode and carries a comment explaining that. Renaming it to actionId removes the need for that note.

The edge cases are positional. Java does not check parameter names, so a rename in the interface that swaps meanings between adjacent String parameters would still compile. That is why I check each pair against the ApiService signature rather than trusting the old labels, especially current/pageSize versus page/limit.

A test should mock ApiService and check that each renamed model method forwards its arguments unchanged and in order. It should cover queryHotServices receiving the token, "3" and "1" from loadDocking, grantLucky receiving the activity uuid, the current user uuid and the exact doubles, and querySolutionItems receiving the programUuid and "RELEASE". It should also confirm that the Dagger graph still resolves HomeModel to IndexModel.